When a trip includes hotel pickup, the hotel list and the traveler form never appear if the hotel reply arrives while the screen is paused, for example after the user switches away. The screen should recover on return and build the form just once.

The receiver is registered only between onResume and onPause. A hotel reply that arrives outside that window is lost. The progress dialog then stays open, and populateUserinfo never runs. There is also the opposite case: if a query is re-sent while a reply is already on its way, any later TRIPADVISOR_HOTELS broadcast runs the handler again, refilling hotels and rebuilding the form over whatever the user has typed.

My fix is to re-send the query in onResume when three things hold: trip.isHotelPickup() is true, travelers is still null (so the form hasn't been built), and the progress dialog isn't showing. The dialog check avoids firing a second query when the first is plainly still pending. In the receiver I only handle the hotel action while travelers is null, so a duplicate reply can't rebuild the form. This depends on travelers being set inside populateUserinfo, which I need to confirm. I also need to check that progress is initialised before onResume first runs, and that a query started in onCreate shows the dialog, or the very first resume would send the query twice. A test should pause before the reply arrives, resume, and confirm the form is built once. It should also deliver two replies and confirm the second is ignored.